The college score screen's view model no longer builds against the reworked shared helpers for LiveData caching, list requests and result handling. Its rank header, rank score and grade line LiveData are declared as bare beans, but they carry wrapped results, so observers cannot tell loading from error. It also still uses the old cache, list-request and success-callback forms, and it sets a title flag on the grade line bean under a name that has since changed. The screen should compile again and behave as before: same rank header, year list, rank list and grouped grade lines.

Today the view model exposes `rankHeader`, `rankScore` and `gradeLineList` through `provideLiveData` typed as the plain beans. `rankHeader` is filled by `postHandleResultOn` around `getRankHeaderData(...)`, so what actually reaches the LiveData is a `HandleResult`. The bare type only matched while the helper probably wrapped the type implicitly, and the reworked helper no longer does. `yearList` and `rankList` are cached with `computeIfAbsent`. `rankList` builds its container through the receiver form `viewModelScope.requestList`. The chart data is parsed inside an `onSuccess` block.

To fix this, I declare all three LiveData with `HandleResult<...>` explicitly. That makes the loading, success and error states visible to observers, and it matches what `postHandleResultOn` posts. I move both caches to `provideCache`, the name the base class now uses, and I call `requestList(viewModelScope) { ... }` in its function form. Sibling view models are moving to these same forms, so one vocabulary is kept across the package. I import `postHandleResultOn` from the util package and `doOnSuccess` from the model package. On the grade line bean, the boolean is now `isTitleType`, so the synthetic title row sets that instead of `titleType`.

The subtle part is `onSuccess` versus `doOnSuccess`. Another view model imports both alongside `onError`, so `onSuccess` probably still exists with different semantics. I want the form that runs the side effect, `parseChartData()`, and still returns the result, because the block's value is what `postHandleResultOn` posts. If the wrong one were used, the header could post nothing useful. The `yearList` subclass keeps its rule: a new observer triggers a cached fetch unless the last result was a success, so a failed load still retries. The `rankList` mapping of `responseList` into `records` also stays as it is. Any fragment observing these three LiveData now receives `HandleResult` rather than the bean, so those observers need a look and probably need to unwrap success.

A test should pin down four things. First, `rankHeader` emits a success whose chart data has already been parsed. Second, an error from the repository reaches observers as an error rather than being dropped. Third, `yearList` refetches for a new observer after a failure but not after a success. Fourth, each year group in the grade line list starts with one row where `isTitleType` is true, with `examYear` set and no score, followed by that year's rows. For `rankList`, a page maps its response list into records unchanged.